BackgroundTask no longer compiles against the classes it calls into. Those classes renamed some of their members: the operator picker's presenter now exposes its list through a different field with a named refresh method, and ResponseCallback names its fragment field differently. The operator list and the HVC product list should still load and display exactly as before.

BackgroundTask switches on a message kind and casts the target and payload. In the operator-picker branch it reaches through pickerCallback.presenter.binding to call setItems with operatorsResponse.operatorList, then calls the unclear method d(). In the HVC product branch it reads the fragment through ResponseCallback.owner, calls updateItems on produkAdapter, then calls e(0, size). The presenter now holds the list component as adapter, with refresh() in place of d(), and ResponseCallback now calls the fragment field target. The old references no longer resolve.

I will only rename references here and keep the call order and arguments. In the operator branch that means setItems and then refresh. In the product branch I keep the same updateItems call and e(0, msg1.size()). I am not changing any behaviour. OperatorsResponse.operatorList already matches what other callers now use. Other code that still reads binding or owner probably needs a look too. A test should check that an operator payload fills the picker and refreshes it, and that a product payload replaces the list and notifies the adapter over the full new size.